HomeTest and ViewerTest each carry their own private helper that fakes a stored login, and the copies have drifted: ViewerTest's never resets the home-care flag, so its tests can inherit state left behind by an earlier test. Every test should set up a logged-in session the same way.

Both test classes write the same keys into the "clarity_preferences" shared preferences: login type, user id, mobile, device serial and mob-verified "Y". They also set the matching AppVars statics. HomeTest's version also sets AppVars.IS_HOME_CARE to "N", but ViewerTest's does not. Because AppVars fields are static, a home-care value left by an earlier test can carry into a viewer test. The duplication is what let the two copies drift apart.

Both classes already extend AppTest, so I'll move one public helper there, based on HomeTest's, including IS_HOME_CARE = "N". I'll note in its doc comment that it sets up a non-home-care login. I'll write mode 0 rather than Context.MODE_PRIVATE so the base class needs only the AppVars import. Then I'll delete both private copies. HomeTest may be left with imports it no longer uses. A test that needs home care still has to set it after calling the helper. Existing Home and Viewer tests should pass unchanged, and a viewer test run after a home-care test should now see IS_HOME_CARE as "N".